The centres list test checks only that the online shop, cities and centres appear in order. It never checks that tapping a centre's route icon opens a maps app at that place. That route handoff is the list's main action, so a regression there would go unnoticed.

Today the test in CentresTest waits for the RecyclerView to show five rows and checks their first texts: "Online shop", "Chisinau", the Stefan cel Mare centre, "Balti" and the Balti shop. Nothing taps anything. Row index 2 is a real centre rather than a city header, so that is the row to use. Its image_view_redirect icon should hand the location to an external maps app, probably through a chooser. The HelpTest mail check reads such a chooser the same way, so I can do the same here: take run.waitNext(), pull the wrapped Intent from EXTRA_INTENT, and check its data.

I tap through run.click rather than a bare performClick, the same way the other tests are moving to it. The assertion should pin down only that the data string starts with "geo:?q=". That fixes the scheme and shows a place query is passed. It leaves the exact query encoding free, so a formatting change to the address or coordinates does not break the test. The new assertion needs the Intent import.